The convert overrides in the ClickableRecyclerAdapter subclasses give their first parameter unclear names such as i, position2, type or layoutResId. That hides that it is the view type and invites mixing it up with position. Each adapter should name it viewType, so readers can tell what it holds.

In CollectVideoAdapter, convert takes its first argument as int i. The body never reads it. It reads holder, position-independent data from bean, context, and the user's avatar from ApiFactory. Sibling adapters call the same slot position2, type or layoutResId. Next to a real position parameter, a name like i or position2 reads like an index. I want every override to use viewType, which CategoryAdapter already does. The rename is purely cosmetic because Java binds parameters by position, so callers and behaviour are unaffected.

I'm renaming only here and not adding a different helper or signature. The base class contract stays the same. The other adapters get the same treatment, along with clearer holder and bean names where they used hH, hh or mm. Nothing reads i in this body, so no uses need updating. A compile check is enough. No behavioural test is needed, and the existing createTime parsing stays as it is.